The contacts picker is launched and its result is matched using the bare number 1321. The same number is repeated in several Connect activities, as are 1322–1324 for the sections, groups and courses pickers. A typo in any one copy silently breaks result handling. These codes should be defined in one named place and used everywhere.

In ConnectRequestCreateActivity, the contacts screen is started with startActivityForResult(intent, 1321), and onActivityResult has a matching case 1321 that closes the keyboard and handles the receivers. Other Connect activities use the same 1321 literal for the same contacts screen. The discussions and posts activities also use 1322, 1323 and 1324 for their sections, groups and courses pickers. Nothing ties a launch site to its case label except the repeated number, and comments like "handled under 1321" exist only to explain it.

I'll add named codes to the shared CONNECTCONSTANTS class and replace every literal, both launch and case, in all these activities at once. That keeps each pair in agreement. The constants must be compile-time ints for switch cases to accept them. The values have to stay 1321–1324 and remain distinct from the other request codes in these switches. Probably the comments mentioning 1321 should be reworded, and a check of launch and result codes per activity would pin this.